The ranking modal fragment's members injector still asks for the photo-search-specific ViewModelFactory2 to fill the fragment's viewModelFactory field. The parameter input fragments are being moved onto the standard androidx ViewModelProvider.Factory binding. Until the ranking injector follows, its constructor, create and injectPresenter signatures disagree with the rest of the parameter screens. The ranking screen should accept whatever ViewModelProvider.Factory the graph supplies, with no dependency on the photosearch package. Field names and injection behaviour should stay as they are, so the fragment and its module wiring keep working.

Today ParameterRankingModalFragment_MembersInjector holds a Provider<ViewModelFactory2> named presenterProvider. It takes that provider in both the constructor and the static create, and injectPresenter assigns the resulting ViewModelFactory2 straight into instance.viewModelFactory. The fragment's field must stay non-private and keep that name, because the injector writes it directly. The sibling injectors are being moved to ViewModelProvider.Factory: the choice modal, the reference list modal, and the edit-text input, which also moves from ThemeModel2 to ThemeColors. That leaves the ranking injector as the odd one out.

I retype presenterProvider, both constructor-style signatures and the injectPresenter parameter to ViewModelProvider.Factory, and import androidx.lifecycle.ViewModelProvider in place of the photosearch import. The Javadoc changes to match. I am not renaming presenterProvider or injectPresenter to something more accurate. The sibling injectors keep their odd names too (presenterProvider, callbacksProvider), and a rename would widen the change without any functional gain.

The ThemeColors provider and the androidInjectorProvider are untouched. This only compiles if ParameterRankingModalFragment.viewModelFactory is itself declared as ViewModelProvider.Factory or a supertype of it, so the fragment needs the same retyping. Whatever Dagger module supplies the binding also has to expose ViewModelProvider.Factory rather than ViewModelFactory2. I still need to check that such a binding exists in the component that injects this fragment. I also need to check whether the fragment calls any ViewModelFactory2-specific methods that would break. A test should build the injector with a stub ViewModelProvider.Factory, inject a fragment, and assert that viewModelFactory is the same instance the provider returned. A second test should confirm the theme is still assigned.